Converting a fraction of the screen width into pixels is written as a top-level call that takes the resources object as its first argument. It reads awkwardly next to the view helpers around it. Callers should instead express the conversion as an operation on the resources object itself, consistently across the binding adapters.

The width and height binding adapters in this file, and the margin adapters elsewhere, all call fractionOfScreenWidth(resources, it) with the view's resources passed as the first argument. The helper clearly belongs to Resources. Turning it into an extension, so that callers write resources.fractionOfScreenWidth(it), reads better and matches the extension style already used for marginLayoutParams. I prefer this to keeping the free function with an extra wrapper, because two spellings would just invite drift.

The behaviour must not change. Height still derives from the screen width, as the existing comment says. Null fractions are still skipped by the let. The top and bottom margins still truncate extra before subtracting it. The helper's definition and every other caller have to move together, so I need to search the project for leftover two-argument calls. A test should confirm that width, height and each margin resolve to the same pixel values as before for a few fractions.